On the home screen the import button does nothing when tapped. Users cannot bring in a book from an outside source such as 简书 or 知乎. Tapping it should let the user pick a source and enter an ID. They then confirm the matched source, and should land back on the shelf with that source's book and its articles. If the ID is blank or whitespace, the user should stay on the import screen and see the "no source" hint. Importing is a main way to fill the shelf, so this path needs to work from end to end.

In HomeActivity the shelf and profile tabs get click listeners in onCreate, but importFab gets none, so the floating button is dead. The import screens exist: ImportActivity takes the ID in inputEt1, and SearchSeedActivity shows the matched source with a confirm button. The missing piece is the entry point. I plan to have importFab open the import bottom sheet through the support fragment manager with the tag "import". The sheet lists the sources by label, and picking one leads into ImportActivity. I'm using the existing sheet and not launching ImportActivity directly, because the source choice has to come first and the sheet already offers it. The call on the sheet is named `a`, which is an unclear name. I'll probably need to check that it really is the show method before relying on it.

I am adding two tests to SeedTest to pin this down. The happy path taps importFab, then "简书", and types "wanderer". It waits for importButton to be enabled, since validation probably runs asynchronously, then taps it. It confirms on SearchSeedActivity and expects to be back on HomeActivity. There it waits for a view described as "wanderer" to appear. Then it reads graph.books().fetchAllBooks(false) and checks that the first book's title is "wanderer" and that it has 3 articles. That count presumably matches what the fake server returns for that ID, and I should check it.

The edge case is a whitespace-only ID, "   ", entered after picking 知乎. Whether whitespace trims to empty is an open question. The test expects the latest toast to equal R.string.hint_no_source and the current activity to still be ImportActivity. I should check that the "no source" path really uses that string and does not navigate away. Both waits use generous timeouts because the fetches go through the test server.